Fetching or resetting an IIS web.config credential fails or does the wrong thing when the account user name contains spaces, commas or apostrophes, including typographic ones. The name is placed bare into the PowerShell argument list, so PowerShell splits it or misreads it. On top of that, when the operation fails, the caller only gets a generic "Failure" message and the real cause is lost. User names should reach the remote script exactly as entered, and failures should carry the underlying error up to the caller.

Both PowerShell paths in this method build the `-ArgumentList` text by joining a mode number with `resetUserName`. In the reset path it reads "2, $webconfpath ," followed by the name and ",$pwd2". In the fetch path it reads "1," followed by the name. The name is never quoted, so PowerShell parses it as bare tokens. A space, comma or semicolon in the name changes how many arguments the remote script receives, and an apostrophe can end or open a string part-way through. Other values in the command, such as the password and paths, already go through `changeToCmdString` or sit inside quotes. The user name is the one value that goes in raw.

I want the name to arrive as a single literal string, so I wrap it in single quotes. Inside a single-quoted PowerShell string the only thing to escape is the quote character, and the escape is to double it. PowerShell also treats the typographic single quotes U+2018, U+2019, U+201A and U+201B as single-quote delimiters, so doubling only the ASCII apostrophe is not enough. I apply `replaceAll` with a character class covering all five and "$0$0" as the replacement, which doubles whatever matched. I could reuse `changeToCmdString`, which the code already uses for other values, but I would still need to check what it escapes. An inline replacement that matches the single-quote rules leaves no doubt about this argument. The FINEST log line that prints the raw name can stay as it is. `logPsCmd` builds on `arg`, so the logged command will now show the quoted form too.

Edge cases to check: a name with no quotes only gains the surrounding quotes. A name made of a single apostrophe becomes four quote characters in a row, which PowerShell reads as one literal apostrophe. A null `resetUserName` now throws a NullPointerException from `replaceAll` instead of being joined in as "null". I should look at whether callers can ever pass null.

The second problem is in the failure branch. When the outer attempt fails, the code tries something in a nested try, and both the nested catch and the fall-through return `I18N.getMsg("java.EventLoggingUtils.Failure")`. That swallows the cause. I will rethrow `e`, the outer exception, on both paths, so the caller sees what actually went wrong. For this to compile, the method has to declare a checked exception type that fits `e`, and every caller that currently compares the result against the failure string needs review so it handles the exception instead.

Tests should check the exact `-ArgumentList` text for names with spaces, commas, an ASCII apostrophe and each typographic quote, in both the "1" and "2" modes. They should also check that a forced failure now reaches the caller as an exception rather than the failure message.